The dispatch method in the shared observer class starts by copying `caseId` and `target` into the meaningless locals `i` and `obj2` before switching, and every case then casts `obj2`. This indirection makes each branch harder to read and review, since the reader has to map `obj2` back to the target field. The sibling runnable that dispatches presenter tasks has the same shape. The wanted outcome is that the method reads plainly from its own fields, with every branch behaving exactly as it does today.

Right now `onChanged` copies `this.caseId` into `i` and `this.target` into `obj2`, switches on `i`, and each branch casts `obj2` to `AudioEditMenuFragment` or to `ChooseFileActivity`. Neither local is reassigned anywhere in the method. Both fields are presumably fixed at construction, probably final, though I should confirm that. If so, reading the fields directly gives the same values. I'll switch on `this.caseId` and cast `this.target` in each case: the `applyMenuState` call, the two fragment cases, and the default branch for the activity. The bodies stay as they are, including the cleared and refilled list logic and the FIRST_MAIN/SECOND_MAIN posting. I considered giving the locals better names instead, but a named local that only mirrors a field adds nothing. Direct field access is shorter and makes clear what each case acts on.

`PresenterTask.run` has the identical pattern, with `ImportRecordTask` and `ChooseFilePresenter` casts, so I'll clean it up the same way to keep the two dispatchers consistent. One edge case: if `target` were ever mutable and changed while a case was running, the local snapshot would matter. That's another reason to check the field declarations. There's no behaviour to add, so existing tests covering each `caseId` branch should still pass unchanged, in particular the list refresh and the import error views.